The LDAP tests all stand up their in-memory directory under the organisation suffix "o=ptc", which is a real vendor's name, and they hard-code it in DNs, LDAP URLs and expected values. The test fixtures should use a neutral, example-style suffix ("o=example"), matching the example host names already in use, so that no real organisation's naming is baked into the test data.

Right now LdapVerifyTest starts InMemoryLdap with the suffix "o=ptc" and checks validateDn against "o=ptc" (expects LDAP_ALREADY_EXISTS), "ou=people,o=ptc" (expects DOES_NOT_EXIST), and "uid=someone,o=ptc" (expects ConfigException). The wrong-secret case also goes through a verifier built on that base; the unknown "-bogus" flag does not. My plan is a consistent rename of the root suffix to "o=example" everywhere it appears. The tests in PropertyDirectoryTest, ConfigWCToIETest, ServiceConfigTest, NamingServiceTest and probably others use the same string in server start-up, added entries, URL paths, HOST_BASE and expected property values such as the resolved serviceSearchBase. They all have to change together, or entries will end up outside the served suffix.

I am only changing the suffix value. The ptc-prefixed schema names (ptcServiceName, ptcApplicationService, ptcRepositoryType) are attribute and object-class names that the code under test relies on, so they stay as they are. The relationships the assertions depend on must also hold: the base exists, a child ou can still be created, and a uid component still fails. Since none of that depends on the literal name, the same assertions should pass unchanged. I should also check for any other place that may still spell "o=ptc", such as ConfigLorviTecTest's args helper or LDIF templates.